A user whose account belongs to more than one Enviso tenant cannot pick which tenant to work in on the zone and reader selection screen. That leaves them stuck with the tenant from login, so they cannot scan tickets for their other venue. They should be able to choose the tenant there, see its name, and get that tenant's zones and readers.

Right now the fragment's "enviso_reader" result listener reads a String id and a name, calls setReader, and stores the reader id. The tenant picker sends its answer on that same request key and under the same bundle keys, "selected_enviso_reader_id" and "selected_enviso_reader", but its id is an Int. So getString would return null and the pick would be handled as a reader with no id. I'll tell the two cases apart by type. I'll read the id with the deprecated bundle.get, cast it with as? Int, and send Ints to a tenant path that returns early. Strings go through the existing reader path as before. Adding a separate request key would also work, but the picker already answers this way.

In the view model, selectTenant shows the name, calls selectTenant on the repository with the stored email, refresh token and tenant id, and writes the new token and "enviso_tenant_id". Then it loads access zones into a new zoneData LiveData that the fragment feeds into envisoZoneList, and the fragment also observes tenantName into tvTenant. A test should pick the second tenant, check that the stored tenant id becomes "502", pick a zone and reader, and confirm that tickets from the other tenant are not found.